FluencyMonitor still builds and sends its fluency-summary and hang-detail events through the old reporting helpers: device info, monitor state and the session id. These now live in the shared performance code, which is wired to the app's APM options and their report interface. The monitor needs to report the same way the other monitors do, so its events get the common params and go through the app's report interface. Separately, an activity stop with no matching start pushes the started-activity count below zero. After that, foreground time can stop being counted.

Today FluencyMonitor takes DeviceInfo, MonitorState and SessionConstants from the report package. It checks `r.active` before reporting, builds device fields with `DeviceInfo.forConfig`, stamps `SessionConstants.SESSION_ID`, and sends with `r.report(p)`. The replacement types sit in the perf package. There, MonitorState holds `reportInterface`, taken from `config.getDataReportInterface()`. Its `record` method goes through `Apm.send`, which merges the data-ext params and calls `eventDataReport` with crash set to false. `DeviceInfo.create` fills device_id, sdk_version, os_version, model and brand, and `sessionId` is one random UUID per process. FrameStats and ReportGate stay in the report package, so only three imports move.

The migration is mostly mechanical. The early-return checks in both the summary path and `reportHangDetail` become `r.reportInterface == null`. That keeps the behaviour of dropping events when no report interface is configured. The rest of each payload (sub type, window or hang id, scene, thresholds) stays as it is. JavaCrashMonitor switches to `DeviceInfo.create` the same way. I still need to check any other callers of the old report-package helpers before the old versions can go.

The counting bug is in the stop handler. It does `--startedActivityCount == 0` with no guard. Apm.init starts the monitors from the app, and that can probably happen after an activity is already started. If so, the first stop the monitor sees has no matching start, and the count drops to -1. Assuming the start handler increments, every later start/stop pair then moves between -1 and 0 in a way that never lands on 0 at the right moment. Foreground time and the `inForeground` flag drift from that point on.

I could clamp the count back to zero after the decrement, or reset it when it goes negative. The smallest correct fix is to decrement only when the count is positive: `startedActivityCount > 0 && --startedActivityCount == 0`. An unmatched stop then does nothing at all. No foreground time is added from a stale `foregroundStartMs`, and `inForeground` is not touched. The existing `Math.max(0, ...)` still covers clock anomalies.

Tests should cover four things. A stop with no prior start must leave the count at zero and add no foreground time. A following start and stop must still add the elapsed time. With a config that has no report interface, neither the summary nor the hang detail may be sent. With one set, the payload must carry the device fields, the ext params and a session id that is the same across events in one process.